The JPKI client and the application startup sit on an in-house dependency layer: KoinProvider, DependencyContainer, ComponentResolver, DefinitionParameters, and a container held on ProtobufHelper.koin. This layer shadows Koin without being Koin. It is hard to follow and hard to keep in step. The client should get its session client from the real Koin library, through Koin's own component interface, global context and parameters. The observable behaviour must stay the same: a context-based client, and a clear error if Koin has not been started.

Today IDaaSClientJpki implements KoinProvider. It lazily builds its IdaasSessionClient through a ComponentResolver that has an unclear numeric argument of 7, passing wrapContext(this) as the parameters. getKoin reads ProtobufHelper.koin and raises "KoinApplication has not been started" when that is null. wrapContext packs the client's context into a DefinitionParameters list. None of these types is Koin, so the startup code feeds a home-grown container through Logger2.startKoin, ConsoleLogger and DependencyModule. Nobody reading the code can tell what ComponentResolver's 7 selects.

I'll make the class a KoinComponent and override getKoin to return GlobalContext.getOrNull(), keeping the same error message when it is null. The lazy stays SYNCHRONIZED, but it becomes a plain lambda that calls getKoin().get<IdaasSessionClient> with a null qualifier and wrapContext(this) as the parameters. wrapContext returns a ParametersHolder over the same single-element list.

I could leave the KoinComponent default getKoin in place. I override it so the failure when Koin is not started stays an explicit IllegalStateException with the familiar text. Resolution stays deferred to first use, so constructing the client before startKoin is still fine.

The other side must match. The application has to call the real startKoin, set a PrintLogger at INFO, and register a Module. ModuleDefinitions must declare IdaasSessionClient as a factory that reads the Context from its parameters. A factory gives a fresh client per resolution, and the lazy in each IDaaSClientJpki caches one per instance. Other callers of the removed unnamed types probably need a look as well.

A test should pin down two things. First, clientLazy resolves an IdaasSessionClient built with the instance's own context once Koin is started with the module. Second, touching it before startKoin throws IllegalStateException with "KoinApplication has not been started".